Our screens reach for their screen frame under several names and from several packages (scaffold.ScreenScaffold, scaffold.AppScaffold, app.components.AppScaffold, app.ui.components.AppScreen), and they pass differently named options such as showTopBar. There is no single frame they all agree on, so these screens do not build consistently. I want one shared screen frame that every screen uses. It should fill the screen with the surface colour, optionally scroll its content, and tell the content how much room the visible status and navigation bars take, so screens can keep clear of them. Existing screens should keep their current look.

The file in app.ui2 currently holds only small indicator composables, such as AnimatedIndicator and InfiniteRotatingIndicator. Callers elsewhere expect a scaffold from packages that probably no longer line up with each other. The equalizer screen passes scrollable and showTopBar. The release-notes screen uses an AppScreen. Other screens use an AppScaffold from scaffold or app.components. I want one home for this frame, and I want the callers to import it from there, with an alias where their code uses a different name. That lets their call sites stay almost untouched, apart from the equalizer's showTopBar, which becomes isTopBarVisible.

I am building this as two overloads rather than one composable with every option. The base AppScaffold takes a modifier, a colour that defaults to surfaceColor(), a contentModifier, and the topBarEnabled, bottomBarEnabled and drawerEnabled flags. It draws a full-size column in that colour. It hands the content a PaddingValues whose top is the status-bar inset when the top bar is enabled, and whose bottom is the navigation-bar inset when the bottom bar is enabled; otherwise each is 0.dp. The content decides whether to apply that padding. The drawer belongs to the shell, so drawerEnabled only records whether the screen permits it and does not change the layout here. The v2 overload covers the shape the newer screens use: scrollable, applyInsets, isTopBarVisible and isBottomBarVisible. It maps scrollable to a verticalScroll contentModifier and applies the insets as padding only when asked.

There are edge cases. The equalizer's band list is a LazyColumn that takes the remaining height by weight, so it must use scrollable = false. Nesting it inside verticalScroll would give it unbounded height. Because scrollable defaults to true, any other screen hosting a lazy list needs the same care. I also need to confirm that Kotlin resolves these two overloads cleanly when a caller passes only a trailing lambda with no parameters. The two differ mainly in whether the lambda takes PaddingValues, so I should check each caller compiles against the overload I intend. The padding modifier also needs to be importable here.

Tests should pin down that the padding passed to content is zero on each side whose bar is disabled, and equals the system inset when the bar is enabled. They should also check that applyInsets = false leaves the content unpadded, that scrollable toggles scrolling, and that the background uses the given colour. The equalizer's weighted band list should still fill the remaining height.